The comment editor has three problems. It opens the soft keyboard even when the caller asked it not to. A delayed callback can fire after the screen has been closed. Pressing back can crash when no comment draft object exists. The editor should respect the caller's keyboard choice and close cleanly in every case.

The static launcher takes a `showKeyboard` argument, but it always puts `true` into the "keyboard" extra, so the caller's choice is thrown away. The fix is to pass `showKeyboard` through. Whatever reads "keyboard" later should then behave correctly without further change, though I still need to check that read.

The `Observable.timer` of 200 ms, observed on the main thread, subscribes without any lifecycle binding. If the activity finishes inside that window, the callback still runs against a dying activity and its views. Composing `bindToLifecycle()` cuts the subscription off when the activity goes away. This works because the base activity probably extends a RxLifecycle-aware class. I prefer it to keeping a Subscription field and unsubscribing by hand.

In `onBackPressed`, `commentInfo.content` is set without a null check. When `commentInfo` was never loaded, this throws. I will guard the draft save with `commentInfo != null` and always call `super.onBackPressed()`, so back still exits. Tests should check three things: launching with `false` does not show the keyboard, pressing back with a null `commentInfo` finishes without a crash, and finishing early does not run the timer callback.